Several Robolectric tests repeat the same setup: they wait for the device to register by polling the "prefs" shared preferences for a "deviceId" key, then add a trip by calling ReportStore.fetchTripDetails inside runBlocking with the same "Ana"/"SILVA" passenger. This copy-pasted boilerplate hides what each test is actually about and has drifted, with some tests using idleUntil and others waitFor. I want these tests to share one common way of registering the device and adding a trip, so each test reads as its scenario only.

In TripNotificationsSyncTest the setup gets the "prefs" SharedPreferences from the app with Context.MODE_PRIVATE and idles until "deviceId" is present. It then asks TripRepository.observeDeviceTrips for that id and takes the first emission. Next it calls ReportStore.fetchTripDetails under runBlocking with a booking code, a klock Date built from the start date, and the fixed names "Ana" and "SILVA", and keeps the returned trip so it can compare its id with the opened TripDetailsSheet. The other tests follow the same pattern. Some go through RuntimeEnvironment or the activity for the preferences, and some touch tripListViewModel.tripList only to trigger registration.

I plan to add two helpers in app.testing, which these tests already import with a wildcard. registerDevice, with an optional activity for the idleUntil(activity) variant, hands back the prefs so callers that need "deviceId" can still read it. fetchTrip takes a code and a Date, fills in the passenger names, and returns the added trip. That lets this file drop its Context and ReportStore imports. I am not changing the shape of any test. The observeDeviceTrips wait and the list idling stay as they are, because they depend on each test.

One thing needs a look. Some tests read tripList before waiting, because that read is what starts registration. Probably registerDevice has to do that read itself, so that callers who drop the line still register. The tests keep checking the same things as before: the card's confirm button opens the details for added.id, and registration still finishes before the trip is fetched.